In the recreation service detail screen, the method that fetches the service by its id is called `initLocale`, but it has nothing to do with locales. The misleading name confuses anyone reading the code or its comments. It should be renamed to match what it does, with behaviour left unchanged.

At present `initLocale` builds a parameter map with `serviceId` and calls `recreationApi.fetchService` with an `ApiCallback<RecreationServiceBean>`. It is invoked in two places: at the end of `initListeners`, and in the retry path where `emptyLayout.setErrorType(2)` is set before the request fires again. The comment in `initListeners` also names it. Nothing in it touches locale or language, so the name probably survives from some earlier purpose and now misleads.

I am renaming it to `loadService`, which says what it does. I will update both call sites and the comment that warns that `initData` must run first. The method is private, so no other class can depend on the name. The body, the ordering in `initListeners`, and the retry ordering stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that the initial load and the retry still fetch the service is enough.